The events, social and me test bases each carry their own copy of the sign-in flow through welcome, password and splash, plus their own `home` field and request-checking helper. The copies have drifted: the events version waits only until the password field exists, while the social one also waits until it is shown. The events suite should use one shared sign-in and shared helpers from the start test base. It should still open the events tab after signing in, and its fragment wait should still return only a fragment whose view is already created.

Right now EventsTestBase declares its own `home` field and a full `signIn` that launches the app, types Alice's email and password, and walks through SplashScreenActivity to HomeActivity. It waits only for `textInputPassword` to be non-null, so it can type before the field is shown. Then it calls `goToSelectedTab(0)` and `settle(1)`. It also has a private static `findOrNull` that walks the added fragments and their child managers, and it returns a match only when `getView()` is non-null. `waitFragment` polls that method. Finally it has a `requested` helper that scans `server.requests()`.

StartTestBase is taking over `home`, a `signIn` that also waits for the password field's `isShown()`, `find`, a protected static `findOrNull`, and `requested`. So EventsTestBase should drop its `home` field, which would otherwise shadow the inherited one, and drop `requested`. Its `signIn` becomes an override that calls `super.signIn()` and then keeps the tab switch and settle it already does. I can't simply delete the local `findOrNull`. The inherited one matches any fragment of the type, even one with no view yet, and `waitFragment` needs the stricter check. Keeping the local method under the same name would be a private static method hiding a protected static one, and Java rejects that weaker access. So I rename it to `shownOrNull` and keep its view check and recursion exactly as they are. This also makes the difference from the base helper visible in the name. The now-unused imports of `R`, `SplashScreenActivity` and `WelcomeActivity` go away.

Subclasses that call `find` or `findOrNull` directly will now get the base's looser match. That is probably fine for them, but it is worth a look. The events tests should still show that after `signIn` the home activity is on tab 0, and that `waitFragment` does not return a matching fragment before its view is created. They should also show that `requested` behaves as before through the inherited version.